The test helper that taps a list row by its text only works with AdapterView lists. Screens that show their rows in a RecyclerView, such as the card stack and note lists in the new browsing tests, cannot be tapped with it. Tests need to tap rows in both kinds of list the same way.

Today tapRow finds the view that shows the text and walks up its parents until the parent is an AdapterView. Then it casts that parent and calls performItemClick with the row's position and item id. When the row sits in a RecyclerView the loop never finds an AdapterView. It keeps climbing until getParent() returns something that is not a View, probably the view root, and the cast fails. A RecyclerView has no item-click dispatch of its own. Its adapters set click listeners on the item views, so performItemClick has no counterpart there.

So I stop the walk at whichever list type comes first. For a RecyclerView I tap the row view itself with the existing tap helper, which should reach the listener the adapter set. The AdapterView path stays as it is. If a RecyclerView adapter sets its listener on an inner view rather than the item root, tapping the row may miss it; that needs a look per screen. Tests should tap a RecyclerView row by its text and check that the expected screen or request follows.